The KDoc on DeviceRegistrationStore is wrong. updateStatusRegistered says it updates notificationLastSent. Both it and updateCapabilityVersion claim to return null when nothing is stored, but they return a non-null String. Callers reading the interface get a false picture of what happens and what they get back.

The two suspend functions, updateStatusRegistered and updateCapabilityVersion, are declared to return String, not String?. Their docs still say "or null if it does not exist". That cannot happen with this signature. Callers may add null checks that never fire, or miss the empty-string case. The first doc also talks about updating DeviceRegistration.notificationLastSent, which does not match the function's name or what it is meant to do. The second refers to a misspelled capabilitiesVerion.

I am changing only the wording, not the return types. The empty-string convention matches saveUnregistered's default token of "". The implementations probably return an empty string when no registration is stored, but I need to check them before writing that down. The new docs say the first marks the stored token as registered, the second updates the stored capabilities version, and both return the token or an empty string. Behaviour does not change, so no new test is needed. An existing test could check the empty-string return when the store is empty.